The public Phenotype API exposes members whose names say nothing: a static URI helper called `a`, a client key called `a`, and a client builder called `b`. Callers such as the example and the tests have to guess what each one does. These should carry descriptive names so the API can be read without digging into it.

Right now `Phenotype.a(String)` URI-encodes the name and appends it to the phenotype content authority. For an empty string it returns just the base URI. `Phenotype.b` is the client builder, and the static initializer passes it, together with the key `a`, into the `Api` constructor. The field `a` and the method `a` share a name, which makes it even harder to tell what call sites like `Phenotype.a("com.example.flags")` and `Phenotype.b.buildClient(...)` in LineChartExample mean. I'll rename the method to `getContentProviderUri`, the key to `CLIENT_KEY` and the builder to `CLIENT_BUILDER`. The builder implementation currently comes from the import `f.l.b.e.j.a`, and I'll point it at `zzl` instead. Whether that class exists and matches still needs a look.

Behaviour must not change. The empty-name branch can drop the needless `new String(...)` and still return the same base URI. Every caller has to switch to the new names: this example, PhenotypeTest, and probably other call sites that I still need to search for. The existing tests should keep pinning two things. First, the URI encoding, both for a name containing a space and a slash and for the empty string. Second, the renamed builder should still produce a client that starts out not connected.